The MFA contact-us screen shows the "partial data" retry banner whenever the contact details load successfully, and skips it when the load fails. Users who get good data see an error prompt. Users whose request failed get no way to retry. The fragment also no longer compiles: the shared loader, message-host, toolbar-styling and fetch helpers it relies on have moved or been renamed across the app. The screen needs to build again, show the retry prompt only on a failed fetch, and keep restoring the light toolbar styling and visibility on every start.

The `contactUsLoader` observer checks `model.isSuccessful` and calls `showRetryButton` with `R.string.bannerError_fetchFailed_partialData` when it is true. That is backwards. The condition has to be negated so the banner appears only when the fetch fails. The sibling fragments for settings and benefits had the same inverted check on their observers, so I am applying the same fix here. A test should pin this down. Feeding the observer a successful resource must not show the retry banner, and an unsuccessful one must show it.

The rest is bringing the fragment in line with the shared APIs the other screens are moving to. `LoaderHolder` now lives under `loading`. `MessageHost` exposes `pauseState` as a `MessageState` rather than `bannerState`/`BannerState`. `showRetryButton` and `onLifecycleStart` come from `app.feedback`, and `onLifecycleStart` now takes the fragment and a `Lifecycle.Event`, so I pass `this` and `ON_START`. On `productsViewModel`, `setVisible`, `setTheme` and `setFlags` become `setToolbarVisible`, `applyStyling` and `updateMenuVisibility`. I keep the same arguments so the light theme and hidden menu flags are still reapplied on every start. On `fetchWithDefaults`, the `LifecycleBinding` argument is now named `callback`. A fresh binding is still created per start, and the `shouldFetch` lambda stays as it is.

Two smaller changes. First, I type the reflective `bind` lookup as `KFunction<FragmentMfaContactUsBinding>` instead of a star projection, which is probably what the delegate's constructor expects. Second, I widen `viewModel` from private to internal so a test can reach it and drive `mfaContactUs` directly, as `BenefitsFragment` now does with its view model. The remaining callers of the old names in other files still need a look, since they have to move together for the build to pass.